When the stored "auth_url" preference exists but is empty, the auth URL provider returns an empty string instead of the default auth portal address. An empty setting should fall back to the default so authentication requests always have a usable base URL.

Right now provideAuthUrl reads "auth_url" with the default as fallback, then reads the same key a second time, passing url.ifEmpty { defaultAuthUrl } as that read's fallback. The fallback of getString only applies when the key is absent, per the first comment. When the key is present with an empty value, the second read just returns the stored empty string again, and the ifEmpty result is thrown away. The nearby comment claims the second read replaces an empty result, but that is exactly the case it cannot handle.

The simplest correct fix is to drop the second read and return url.ifEmpty { defaultAuthUrl } directly. That also removes a redundant preference lookup. I will also reword the comment so it no longer describes a second read. The unused module parameter stays as it is. A test should cover three cases: a missing key gives the default, an empty stored value gives the default, and a non-empty stored value is returned unchanged.